The connection state label on the main screen gets its text color from an oddly named, redundant color-lookup helper on the app bootstrap class. The color accessors should be consolidated so callers use one clear, standard color lookup, keeping the connected and not-connected colors unchanged.

Right now the method that refreshes the connect button and state text picks `R.color.main_high` when connected and `R.color.drarobex_grep` otherwise. It resolves the choice through `AppBootstrap.getColor2`. The name `getColor2` is unclear and suggests a duplicate of a plain color accessor. I want a single `AppBootstrap.getColor` that resolves a resource id to a color int, and I want callers to use that.

This call site only needs to switch to `getColor`. The resource choice and the connected ternary stay as they are. The real work is in `AppBootstrap`: either rename `getColor2` or fold it into an existing `getColor`, making sure the two behave the same way for resource ids. Other callers of `getColor2` probably exist and have to be updated too, or the build breaks. A check should confirm that the state text still shows the `main_high` color when connected and `drarobex_grep` when disconnected.